The diary config screen is out of step with the project's navigation and dialog helpers. Its navArgs import points at the wrong package, and its calls to the navigate-up, navigate and alert-dialog helpers still pass the fragment in explicitly. The screen should compile against the current helper signatures, without changing behaviour, so that back navigation, moving to the entries list and the remove-symptom confirmation keep working.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. It also calls navigateUp(this), navigate(this, action) and showAlertDialog(this, ...), passing itself as the first argument. These helpers probably now act as extensions on Fragment, so the explicit fragment parameter no longer matches, and the file needs updating to fit. I'll switch the import to androidx.navigation.fragment.navArgs and call navigateUp(), navigate(action) and showAlertDialog(...) straight from the fragment, leaving the title, message and button labels as they are. I'd rather do that than add overloads that accept the fragment: two call styles for one helper is just more surface to keep in sync.

Other screens that use these helpers probably need the same change, and I still need to check where the helpers themselves are defined so the receiver and argument order really line up. Inside the UI-event collector, the navigate call has to resolve against the fragment and not some inner receiver. For tests, I'd check that the top app bar's navigation icon still pops the back stack, that a success event still moves to the entries list with the right diaryId, and that removing a symptom still brings up the No/Yes confirmation.